The checkout payment section no longer lines up with the rest of the checkout screen. It still calls the order summary, the form error message and the place-order action by names and shapes that the reworked checkout pieces no longer use, so the screen does not build. Please bring it back in step without changing how checkout behaves. Also, customers who choose manual mobile-money payment have no compact card telling them where to deposit and how to send the receipt. Add one that reads well in both light and dark themes.

Today the payment section draws a notes field, then a tinted card holding an order summary, then an animated error message, then a remembered place-order action feeding the primary button. It invokes `CheckoutOrderSummaryCard(checkoutItems, viewModel)()` and `CheckoutFormErrorText(formErrorState)()` as zero-argument composables and builds the click handler with `checkoutPlaceOrderAction(...)`. The rest of checkout has moved to content classes with different names and parameter names. `DeliverySectionContent` now takes `isDark`, `fullName`, `formError` and the like, its `formError` is a `MutableState<String?>`, and helpers such as `saveDeliveryProfile`, `placeOrder` and `PaymentOption` become internal so other checkout files can reach them. This section is left pointing at callables that no longer match, and that is what breaks the build.

I am keeping this to call-site changes. The summary becomes `CheckoutSummaryContent(checkoutItems, viewModel)` and the error becomes `FormErrorContent(formErrorState)`. Both are invoked with `this`, because each probably wants the enclosing scope: the Card's column scope for the summary and the AnimatedVisibility scope for the error. They are not plain `() -> Unit` lambdas. I should confirm both signatures take that receiver. The action becomes `PlaceOrderAction(...)` with the same eleven arguments in the same order, and that order needs checking against its constructor. I could inline the summary and error UI here instead, but that would fork logic already owned by the shared checkout pieces. So I reuse them.

The `remember` keys stay exactly as they are: the name, phone and address holders, the items, the view model, town and `onOrderPlaced`. Typing still does not rebuild the action. The button label, the enabled condition (not loading, cart non-empty, not already processing) and the total from `viewModel.checkoutTotal()` also stay unchanged. The error visibility test, `isNullOrBlank()`, already handles the nullable error type. For the manual-payment card I add a small `@Composable () -> Unit` class taking `isDark`. It shows a bold title and a body line with the deposit number and recipient, and its colours mirror the existing dark/light pairs used in this file. Where it gets placed still needs wiring, probably alongside the manual payment options.

A test should pin down a few things. The button reads "Placing Order..." while processing and is disabled then. It is disabled for an empty cart. The error text appears only for a non-blank message. The new card renders its title and deposit instruction in both themes. It is also worth checking that typing into the name field does not produce a new `placeOrder` instance.